The connection manager is out of step with the message API it relies on. It calls accessors that no longer match the message classes, such as getPayload, setPacketType and reset, so the code needs to be aligned before it builds and behaves correctly. There is also a real bug. When a request is sent while the connection cannot be made, the error details are written onto the outgoing request rather than onto the response that is dispatched. Listeners then get a response with no sequence number and no error code. Failure and timeout replies should carry their sequence, error flag and error text consistently.

Right now ConnectionManager stores message.getPayload() as a pending request's body. It marks synthesized error replies with accessor.setPacketType(1), or -1 on the unconnectable path. The surrounding message code now exposes getPacket() and generic field setters, and HeartbeatThread is moving from setErrorNo/setErrorInfo to setInt("7", …) plus setStringField. So the error flag lives in field "7", next to the sequence in "11" and the error text keyed by its code. I'll follow that convention everywhere this class builds an error reply: the timeout sweep, the -10200 cancellation reply and the failure path near the end that uses erroCode. That way every listener reads errors the same way.

The unconnectable branch in the send path has a real defect beyond naming. It creates a fresh KeyValueMessage response, then casts the original request message to MessageAccessor, resets it, and writes "11", the packet type and the error text onto that request. After that it dispatches the response, which only has subsystem, function id and type. The fix is to cast the response itself and write sequence, flag and error string onto it. The function id should come from message.getPacket().getType(). Before setting fields, the accessor's getLength() call is, per its inline comment, what turns the message into a reply. The name does not obviously suggest that, so I still need to confirm it really has that effect. Dropping reset() also stops the branch from mutating the caller's request object, which it had no reason to touch.

Other places need to move with this. HeartbeatThread gets the same field-based error marking and switches to ErrorMessages.getErrorMessage. AppropriatenessMatchActivity switches from getParams to getOrderParams. Tests should pin down that a send while not connectable delivers a response whose "11" equals the request sequence, whose "7" is -1, and which carries the message for the given error code, while the request message stays unchanged. A pending-request timeout should deliver "7" = 1 with the -10200 text.